Refreshing the ad configuration briefly empties it. While the refresh response is being processed, a banner or other ad asked for at that moment finds no config for its position. It then falls back to the default or fires an extra server request, even though usable config was there a moment before. Lookups during a refresh should keep seeing the previous config until the new one is ready.

Separately, when a preload's config request fails at the server, the preload listener is never told. The caller waits indefinitely. It should hear the failure.

On a successful config response, the handler in initADConfigs calls adConfigDatas.clear() and then rebuilds it entry by entry from "ad_config". It does the same for defaultADConfigDatas from "default_config". Both are concurrent maps that other threads read while this runs. For the whole rebuild, a reader asking for an ad_type or ad_pos sees nothing, or only part of the new data. The comment above the clear says this outright: lookups during the rebuild fall back to the default or to a server request. There is a worse case. If one entry lacks ad_type or ad_pos, the put into the ConcurrentHashMap throws on the null key, and the map stays half-built with the old data already gone.

My fix is to build into local maps first, a fresh ConcurrentHashMap for the per-type inner maps and another for the defaults. Only once parsing finishes do I copy them into the live maps with putAll and then drop stale types with keySet().retainAll on the fresh key set. The loop that reuses the inner map for a repeated ad_type has to look up and put into the fresh outer map, not the live one. Otherwise it would mutate the old inner maps in place and bring back the same visibility problem. The last-entry-wins behaviour for repeated ad_pos and repeated default ad_type carries over unchanged.

The obvious alternative is to assign the new map to the field. I'd rather keep the same map objects. Other code may hold references to them, and reassigning would need the field to be non-final and properly published across threads, which probably needs a look. putAll then retainAll is not atomic as a whole. A reader might briefly see a type that is about to be removed, or a mix of old and new types. Each key, though, moves straight from its old value to its new one and never reads as absent, and that is the property I care about. An empty list in the response still ends with an empty map, because retainAll against an empty set removes everything, just as clear did. A failed refresh still leaves the old data untouched. If parsing throws midway, the live maps are now untouched as well.

The preload path in the banner code calls initADConfigs and then requestADData, passing null for adBaseListener and a non-null preLoadADListener. In requestADData's server-failure branch, only adBaseListener gets onError(-10, "加载广告数据出错"), so a preload never learns that its request failed. I'll also call preLoadADListener.onLoadFailure with the same -10 and message when it is non-null. A non-preload call passes no preLoadADListener, so it only gets the existing onError. The comment above the preload branch talks about a refresh "which clears them first", so I'll reword it to say the refresh replaces the entries.

Other pieces of this work hold activities and containers weakly in the banner and native managers. They touch different files and don't affect this logic.

Tests should pin down four things. A config lookup made while a refresh is in progress still returns the old entry. After a successful refresh, an ad_type missing from the new response is gone and a new one is present. A failed refresh leaves the maps as they were. A banner preload whose config request fails at the server delivers onLoadFailure with code -10 to the preload listener, so the caller is not left waiting.